Some local variable names in the EULA dialog fragment break Java naming conventions and are hard to read. `EULAbuilder` starts with an uppercase letter, and the asset manager is called `as`. They should follow lowerCamelCase with descriptive names, matching the cleanup happening in the other settings dialogs. The dialog's behaviour must not change.

In `EulaDialogPrefFragCompat`, the dialog builds a language-specific asset path, `EULA/EULA-%s.txt`. It opens that file through an `AssetManager` held in a variable named `as`. It reads it line by line as UTF-8, appending each line plus a newline to a `StringBuilder` named `EULAbuilder`. The result goes into a `TextView`. If an IOException occurs, it is swallowed and the text stays empty. `EULAbuilder` breaks lowerCamelCase, and `as` tells a reader nothing. The sibling `DefaultJobDialogPrefFragCompat` is getting the same style pass: its capitalised locals become lowerCamelCase, and its string keys move to constants.

I'll rename the variables to `eulaBuilder` and `assetManager` and leave everything else as it is. Both are method-local, so nothing outside this method needs updating. I'm deliberately not touching the reading loop, the charset, the empty catch block or the finally cleanup, so behaviour is identical. A test only needs to confirm that the dialog still shows the EULA text for the current language, with a trailing newline after every line.